When the app asks for storage permission, the user's answer is never handled. The permission result comes back under a request code that the result handler ignores. Storage permission results should be handled the same way location permission results already are, so callers learn the outcome.

Right now requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. The location path, and the permission-list request just above it, both use 102. The old comment even notes that storage uses a different code. The storage result probably goes unhandled because onRequestPermissionsResult only reacts to 102. That is the cause I need to confirm in the handler before changing anything. One fix would be to add a second branch for 100 in onRequestPermissionsResult. I would rather move storage onto 102 so every request here goes through one code path. If I do that, the comment must say 102 is the single code the handler accepts.

There is an edge case. With one shared code, the handler can no longer tell storage apart from location using the request code alone. It has to look at the permissions array it receives. I need to check that it does, or change it so that it does. Any other place that still uses 100 also needs a look. A test should request storage permission, grant or deny it, and assert that the result reaches the Flutter side.